Paging does not work in the guess history list, or in the other group and package history lists. When the user scrolls to the end, the next page should load and be appended. Load failures and the end of the data should show in the list footer.

GroupGuessHistoryListAdapter extends BaseQuickAdapter but implements common.ContextProvider, which adds nothing for paging. The BRVAH adapter only builds its load-more module when the adapter implements the LoadMoreModule marker interface. GuessHistoryActivity registers onLoadMore through the adapter's load-more module, and showLoadError, showNoMoreData and hideEmptyView also go through it. Without the marker, that lookup probably throws, or at least never fires, so the second page never arrives. The activity currently calls odd short names like I(), x() and j0(), whose meaning is unclear. I will use the named BRVAH and SmartRefresh calls instead.

I could hand-roll a scroll listener in the activity, but the library's own module already drives the footer states, so implementing LoadMoreModule is the smaller fix. GroupMemberListAdapter, GroupMemberSelectListAdapter, GroupDrawHistoryListAdapter and the send and receive package history adapters get the same swap. I still need to check that nothing relies on these adapters being a ContextProvider.

A test should cover these cases: a multi-page history appends the next page on scroll, a failure with existing rows shows the fail footer, an empty failure shows the fail view, and the end of data shows the end footer.